The connection manager has literal numbers scattered through it: the RSSI value that must never be scaled (127), the number of HMAC bytes kept (8), and the required VIN length (17). Each sits in its own method, so changing one, or keeping the two HMAC routines in step, means finding every copy by hand. These values should come from the shared configuration so there is one place to read and adjust them. Behaviour must stay exactly the same as today.

Right now the RSSI scaling path returns the raw result unchanged when it equals 127, the "don't scale" marker noted in the comment. Both HMAC routines, calculateKeypassHMAC and its sibling, allocate an 8-byte buffer, copy the first 8 digest bytes into it and reverse it. The VIN routine returns null unless originalVINNumber has exactly 17 characters. These are one set of protocol facts written down in several places. The two HMAC routines are the risky case: their comments say the outputs must match in length and byte order, and that only holds while both literals agree.

I will refer to KCMConfiguration.defaultRSSIValue, KCMConfiguration.HMACSize and KCMConfiguration.vinLength instead of the literals. I still need to check whether these fields already exist in KCMConfiguration. If not, I add them there as int constants with the values 127, 8 and 17, so every comparison, array size and copy length stays the same. Using a single HMACSize for both the allocation and the arraycopy length in both methods also keeps the buffer and the copy from drifting apart. The nearby comments still say "8 bytes". I will leave them, since they document the protocol, but they now depend on the constant's value.

Tests should confirm that an RSSI of 127 comes back unscaled. They should check that both HMAC functions return 8 bytes in reversed digest order and agree in length. For the VIN routine, inputs of 16 and 18 characters should return null and a 17-character VIN should be processed as before.